FragmentForumCategoryDetailsBinding and FragmentAnswerListBinding are hand-written data-binding classes, because this build's aapt takes no data-binding syntax. Each one repeats the same boilerplate for holding a single "viewmodel" variable. Only the view-model type differs. The duplication makes these classes tedious to keep in step, and a fix to one can easily be missed in another. I want the repeated behaviour kept in one place, with the public bind/getViewmodel/setViewmodel surface unchanged for callers.

Today FragmentForumCategoryDetailsBinding extends ViewDataBinding directly. It keeps a private ForumCategoryDetailsViewModel field with a getter and setter, and it stubs out onFieldChange, executeBindings and hasPendingBindings. invalidateAll calls requestRebind. setVariable accepts any value that is an instance of the view-model type, whatever the variableId. FragmentAnswerListBinding is identical except that it uses ForumQuestionsViewModel. Neither layout has bound expressions, so the copies carry no layout-specific logic at all.

I'll add a generic abstract base, ViewModelBinding<V>, that extends ViewDataBinding and holds all of this shared behaviour. Because of erasure, the type check in setVariable can't be written against V. That is why the base takes a Class<V> in its constructor and uses isInstance and cast in place of the old instanceof test. Each subclass keeps its two-argument constructor and its static bind, and passes its view-model class up. The base does the super(component, root, 0) call and setRootTag(root), and it keeps the same order as before. An abstract type-check hook per subclass would also work, but passing the class is less code and gives no room for a subclass to get it wrong.

getViewmodel now returns V, which erases to Object in bytecode. Source callers still see the concrete type, but anything compiled against the old signatures needs a rebuild. It is also worth checking whether other hand-written bindings in the package fit the same pattern. A test should check three things: setVariable returns true and stores a matching view model, it returns false for an unrelated object or null, and invalidateAll still requests a rebind.